When the quiz screen is recreated, for example after rotation or after the process is killed in the background, the chosen level and question set are lost. The user ends up with the wrong or empty quiz state. The selected level and set should survive recreation.

QuizHomeActivity keeps the current `level` (a String) and `set` (an int) as plain fields. In onCreate it sets up pointsPrefs, adUtils and quizPrefs and then looks up the layouts, but it never restores these two fields. So after a configuration change they go back to their defaults. Whatever later code decides between showing questions and calling showLevels() then works from stale values. The simplest fix is to write both fields into the instance-state Bundle in an onSaveInstanceState override. In onCreate I read them back when savedInstanceState is non-null, before the layouts and views are set up.

I use the existing Constants.LEVEL key for the level. For the set I use a plain "set" key, which is probably fine because the key only needs to be unique inside this Bundle. I could have made a new constant, but that means touching another file. A null level is fine because putString accepts null. Another option is persisting the selection in QuizPrefs, but that would also keep it across real exits, which is not the goal. A test should rotate the device mid-quiz and check that the same level and set are shown.